The web page client builds its note-extraction script and parses captcha redirect URLs through string helpers on la.m_2, whose short names (H, y, I) say nothing about what they do. A reader cannot tell at a glance which call escapes the note id, which one tests for the captcha marker, or which one splits the query into parameters. I want these calls to go through the standard Kotlin string functions instead, so the code reads plainly. Behaviour must stay exactly the same: the same escaping, the same case-sensitive matching, and the same splitting of the query.

Right now WebPageViewClient escapes the note id before putting it into the JavaScript string literal with two nested calls to la.m_2.H. The inner call doubles backslashes and the outer call escapes double quotes. The captcha check calls la.m_2.y(target, "captcha?redirectPath=", false). The query string is cut into parameters with la.m_2.I on "&", and each parameter is cut again on "=". The names H, y and I are unclear. Their meaning only shows from the arguments, so the code is hard to check. Other parts of the project are moving to kotlin.text.StringsKt at the same time, including DispatchTask and MultiSortComparator, so this class should use the same functions.

From the arguments, the mapping is plain. H is replace, y is contains with an ignoreCase flag, and I is split with a delimiter array. I call StringsKt.replace(..., false), StringsKt.contains(..., false) and StringsKt.split(..., false, 0) directly, passing the defaults as explicit arguments. I keep the nesting order of the replaces, backslash first and then the quote. Reversing it would double the backslashes that the quote escaping adds and break the literal. The first replace had no visible ignoreCase argument. Passing false matches plain literal replacement, though I should confirm H was not case-insensitive. For split, a limit of 0 means no limit, so empty segments stay in. That matters because the parameter loop keeps only parts that split into exactly a name and a value. I could use Java's String.split instead, but it takes a regex and drops trailing empty strings. That could turn "a=" into one part rather than two, and the filter would then behave differently. Java's contains would be fine for the captcha check, but I keep to StringsKt for consistency. The only import I need is kotlin.text.StringsKt.

Edge cases to keep: a null noteId still becomes "", and a URL without a query still leaves params empty. The MalformedURLException and decoding exceptions still reach the existing catch. The unchecked cast of the split result to List<String> stays as it is. Once every caller has moved, la.m_2 may be left unused. Whether it can go depends on the other files, so that still needs a look.

Tests should pin a few cases. A noteId holding both a backslash and a quote should produce a correctly escaped literal. A target containing "captcha?redirectPath=" should be detected, while different casing should not. A query like "a=1&b=&c" should keep a and b but not c, with a repeated name keeping its last value, exactly as before.